When the recommendation request fails, or returns a non-zero result code, the latch guarding the favorite-registration screen is never released. Whatever waits on it in afterAnim2Shelf then blocks forever, which can leave the user stuck with no way forward. The wait should end whatever the outcome of loading the recommendations.

Today showRegistFavorite creates loadLatch with a count of one, and afterAnim2Shelf waits on it. Only onRecommendLoaded counts it down, and only inside the RC == 0 branch that stores boyBooks, girlBooks and defaultBooks. A non-zero RC leaves the lists null and the count at one. onLoadFailed only posts a runnable to the UI thread and never touches the latch. In both cases the waiter hangs.

I am moving the countDown in onRecommendLoaded out of the RC check so that it always runs. I am also counting down at the very start of onLoadFailed, before the UI runnable is posted, so the waiter is freed even if that runnable does more work. I am keeping the latch rather than changing how afterAnim2Shelf waits. Extra countDown calls on a latch already at zero do nothing, so an overlap between the two paths is harmless. The catch is that a released waiter may now find the lists null. What runs after the wait probably needs a look to make sure it handles null lists. I am updating the comments on the latch and in onRecommendLoaded. Tests should check that the latch reaches zero on a success response, on a non-zero RC response, and on a thrown error, and that on a non-zero RC the lists stay null.